The activities still call the shared helpers in a Java-style form. Connectivity checks and the "no internet" dialog take the activity as an explicit first argument. Views are hidden through a free-standing helper that takes the view. The onboarding bottom sheet's type is set through a setter method. These call sites should instead use idiomatic Kotlin extension and property syntax on the receiver, so they read consistently and keep compiling as those helpers and classes move to Kotlin. Behaviour should not change.

In OnboardFlowActivity, setUpAPICall passes this to isInternetConnected and to showInternetNotAvailableDialog. The dialog's callback calls setUpAPICall again, so connectivity is rechecked each time it fires. After the fragment transaction, the next button is hidden with gone(binding.btnNext). Each of the four text views opens the same bottomSheetForOnboard after calling setTypeOfBottomSheet with 1 to 4. These forms fit static utility methods and a Java setter. Now that the helpers are probably Context/Activity extensions and the sheet exposes a Kotlin property, I call isInternetConnected() and showInternetNotAvailableDialog { ... } on the implicit receiver, use binding.btnNext.gone(), and assign typeOfBottomSheet directly. Keeping the old argument-passing overloads alongside would leave two styles in play, and the other activities are moving the same way.

The same rewrite is needed in ProfileActivity, TopicActivity, LoginActivity and ChatActivity. In LoginActivity the explicit this@LoginActivity qualifier goes away, and getLoading() becomes the loading property. ChatActivity has a few more adjustments: the adapter's long-press becomes an assignable property, and ChatMessageFeedbackRQ and MessageModel now take different named arguments. Other callers of these helpers probably need the same treatment, and I still need to check that. The retry recursion and the bottom sheet type numbers have to stay exactly as they are. A test should confirm that each tapped field shows the sheet with the right type. It should also confirm that going offline shows the dialog, and that retrying re-runs the call.